Navigation code is hard to read. The app's navigation controller goes by the opaque name cm2, and the player route builder is called me8.d. Its companion also carries two identical helpers, l and navigate, that both just call navigate(route, options). Callers in the TV activity, home click handlers and action lambdas mix the two. The goal is readable names and one navigation entry point, with routing behavior unchanged.

The controller class is a NavHostController subclass that registers the Compose and Dialog navigators. Its companion has l and navigate with the same signature and the same body. Some callers, like the TvMainActivity deep-link handler and NavigationClickHandler, use l. This lambda and UiActionLambda use navigate. The player route comes from me8.d with eight arguments, the last being the mask 248. I am renaming the class to AppNavController and me8 to TvRoutes, with d becoming playerRoute. I am keeping navigate, since it already says what it does, and deleting l. I am not adding an alias, because keeping both helpers is the confusion I want gone.

Every caller has to move, in Kotlin and Java alike: the casts here in branches 3, 16 and 22, the activity's field, its imports and the handleDeepLink parameter, and the click handler. Other users of cm2, l or me8 may exist beyond these, so a project-wide search is needed before the build will pass. Behavior must not change. The same arguments and the mask values 6 and 248 are passed, and the force-unwrap of featured in branch 3 stays as it is. A test should pin down that a movie deep link with position 90000 still produces the player route plus "?position=90000". Without a position it should still produce "tv_movie/42", and branch 16 should still call requireLogin before navigating to "login".